The booking-management interface has methods whose names do not match what they do. updateBooking opens the tag screen, onBookingValidated opens payment methods, setServiceType shows the notes dialog, and showMessage sets the payment type. Callers like the home presenter read as misleading. Each name should state the action it performs, so the code can be followed and maintained without guessing.

In HomePresenterImpl, dismissDialogs calls bookingManagement.updateBooking with the booking, and the activity's implementation of that method leads to the tag flow. startBooking calls onBookingValidated, which in the activity starts PaymentMethodActivity. cancelBooking passes the pickup address to setServiceType, which in the activity opens the notes dialog. In the cashless check, when the booking asked for cashless but cannot use it, the presenter calls showMessage with null, which actually sets the payment type to cash. The comment there says it passes a "null message", which is just as misleading as the method name. I rename each of these on IBookingManagement to describe what it does and update the calls here. I also fix that comment so it says a null payment type, meaning cash.

This is a rename only, so behaviour stays the same. The arguments stay exactly as they are, including the (String) null cast, which probably picks the right overload. Every implementer and caller has to move in step: BookingTaxiActivity, BookingExtrasWidget, CashlessManager, and any others the compiler flags. The compiler should catch most gaps, but anything reached by reflection or view binding still needs a look. Tests that mock IBookingManagement should check that the presenter's three actions call openTagBooking, openPaymentMethods and showNotesDialog. A test should also check that the cashless fallback calls setPaymentTypeId(null).